The parent-argument null checks in SearchChildViewHolder's binding creation call a helper with an unclear name, v82.l, and the same helper family (v82.l, v82.k, v82.a) appears in other adapters too. Readers cannot tell at a glance what these calls check. I want these checks expressed through the standard Kotlin runtime null-check and equality calls, consistently across the affected adapters and holders. The behaviour should stay the same: same checks, same parameter names, same binding chosen for each view type. What changes is that the code reads plainly and no longer depends on an opaque helper.

Right now the binding factory in SearchChildViewHolder switches on viewType and inflates one of four bindings: RecommendAppBottomBinding for 0, 2, 3 and default; AdCardBinding for 1; RecommendAppTopBinding for 4, 6 and 7; AdItemCardBinding for 5. Every branch first calls v82.l(viewGroup, "parent"). Going by its arguments, a value plus a parameter name, the helper is probably a non-null parameter check, but the name says nothing. The same pattern shows up elsewhere. v82.k takes an expression value with a label like "inflate(...)", and v82.a compares two values, as in the tabType and tab-name checks.

I'm mapping each of these onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for v82.l, checkNotNullExpressionValue for v82.k, and areEqual for v82.a. I prefer this over Objects.requireNonNull or hand-written checks because Intrinsics is presumably what v82 already delegates to, so the exception type and message format should stay as they are. A hand-rolled check would quietly change both. I should still confirm that v82's methods really match these semantics before swapping them all. For areEqual, the thing to preserve is null-safe equality; the call sites compare possibly-null strings like tabType against "7".

In this file I'm only adding the Intrinsics import and changing the eight case bodies. The check has to stay ahead of the inflate call, so a null parent fails at the named check and not somewhere inside LayoutInflater. The case-to-binding mapping must not move, because create and bind have to agree on viewType. The same replacement goes into PictureAdapter, DelegatingListAdapter, LoadStateAdapter and the other users. The Kotlin stdlib needs to be on the classpath of every touched module, which still needs a look. A test should pin two things. First, each viewType from 0 to 7, plus an out-of-range one, yields the expected binding class. Second, a null parent fails at the "parent" check with the same exception as before.